Turning a device's alarm push on or off can leave the manager's recorded push state wrong. A config result that arrives while a change is pending overwrites it, and a change made from cached config is still treated as pending. The recorded state should match the user's requested change.

The toggle path in DevAlarmManager sets isNeedSet to true before it checks whether alarmInfos already holds the device's config. So a toggle that runs straight from the cache still leaves the flag raised, and a later config result probably takes it as an unfinished change. That result handler also assigns isAlarmPushOk from the fetched config every time. When a change is pending, that fetched value is the state before the toggle, so it overwrites whatever the pending change relies on.

I plan to raise isNeedSet only when the config is not cached, since that is the only case where the login check and config fetch have to finish the change. In the result handler I guard the isAlarmPushOk update with !isNeedSet. The listener still receives isPushOk unchanged. I also need to look at where isNeedSet is cleared and what value isAlarmPushOk is meant to hold while a set is pending. A test should toggle with cached and uncached config, feed in a config result, and check isAlarmPushOk and whether the set is re-applied.